HomeFragment calls its image loader, its status-bar helper and its child-view lookup through short, unclear names such as `b_2.t`, `b_2.c(...).g(...).e(...).C(...)`, and `ImmersionBar.r`, `.d`, `.o`, `.j`, `.n`, `.i`, `.g`. Nobody can tell what these calls do without digging, so the fragment is hard to read and maintain. The fragment should read in the libraries' own documented terms, keeping the same behaviour: the header image loads, the missing-RecyclerView check stays, and the bar colours and dark-mode icons stay. The same cleanup is happening across the other screens.

Right now HomeFragment does three things through names I can't read at a glance. In `createView` it finds the RecyclerView with `b_2.t(v, R.id.recyclerView)` from `o1`, then throws a NullPointerException naming the resource if the view is null. When special recommendations arrive, it loads `info.getBackPhoto()` into `headerImage` through a Glide chain written as `b_2.c(getContext()).g(this).e(...).C(...)`. In `applyStatusBar` it drives ImmersionBar with single-letter methods. Each of these is hard to check or change because nothing says what the call means.

I plan to map each call to the readable API it most likely stands for. The view lookup becomes `ViewFinder.findChildViewById` from `views`, which the upload screen already imports. I keep the null check and its message exactly as they are. The image load becomes `Glide.with(this).load(...).into(headerImage)`. Scoping the load to the fragment matches the old `.g(this)` step, and I drop the separate `getContext()` step, which was probably only reaching the request manager. For the bars, I read `r` as `with`, `d(true)` as `fitsSystemWindows(true)`, `o` as `statusBarDarkFont` and `j` as `navigationBarDarkIcon`, both with the same `!DarkModeUtils.isDarkMode(activity), 0.2f` arguments. I read `n` as `statusBarColor`, `i` as `navigationBarColor`, both `R.color.app_bg`, and `g` as `init`. This matches how WebActivity and UploadDetailsActivity are being rewritten, where the same letter-to-name pairs line up. That parallel is why I trust the mapping over guessing the calls one at a time.

The import of `o1.b_2` has to go, and I need to confirm that `views.ViewFinder` exists with that signature and returns null on a miss. Otherwise the exception path changes. I should also check that Glide's `with(Fragment)` is available at the version in use. On a device, I want to confirm three things. The header image still appears from the first record. The bars use `app_bg` with dark icons in light mode and light icons in dark mode. Content still respects the system windows.